The splash screen's tests check the offline alert but not what happens on a normal start for a signed-in user. On that path the app should start the menu music service. The music should play on loop for as long as the service runs, and the player should be released when the service stops. Nothing guards this behaviour today, so a regression could leave the music silent, play it only once, or leave the player hanging after shutdown.

The test class already covers the no-connectivity branch: it drives the splash screen and checks that the alert text asks the user to connect to the internet. The logged-in path, where the app starts the PlayAudio service for the menu music, has no test. I want one that registers and signs in a user with the existing register and signIn helpers. It then takes the next started service from the application shadow and asserts that its component class name is PlayAudio.

I don't want to trust only that the intent was fired. So the test builds the service with Robolectric.buildService from that same intent and runs create and startCommand. It then checks the service's objPlayer field, which is probably package-visible, and requires both isPlaying and isLooping. Looping matters because menu music should not stop after one pass. Finally the test destroys the service and expects the ShadowMediaPlayer state to be END, which catches a missing release in onDestroy rather than only a stop. This needs imports for assertTrue, MediaPlayer, ServiceController and ShadowMediaPlayer. I still need to check that PlayAudio actually starts a looping player and releases it on destroy, or the test will rightly fail.